The repository factories, XdcStoreFactory among them, declare their dependencies and their own supertype through p0.a.a, an opaque interface name that says nothing about what it is. These classes should use the standard javax.inject.Provider contract instead. Readers and tools then see them as ordinary injection providers, and they line up with the rest of the dependency-injection setup. The construction behaviour must stay exactly as it is: a new repository is built on every get.

XdcStoreFactory implements p0.a.a and keeps seven fields of type p0.a.a<...>. They are RecordDao, SchedulerProvider, WalletDao, RateDao, FiatCurrencyDao, ApiService and TransactionDao, and the constructor assigns each one to its matching field. The class comment says it builds a new XdcWalletRepository on every get and resolves each dependency from its provider at that moment. The name p0.a.a is unclear. Going by its generic use and the get-based contract, it probably plays the same role as javax.inject.Provider.

I am swapping the type in place and not adding a wrapper or adapter, because the class only needs to be typed as a provider. I write the fully qualified javax.inject.Provider to match how the file already names p0.a.a inline. BchWalletRepositoryFactory imports its type, so it switches its import to Provider. I leave the field order and the constructor parameter order as they are, since callers pass the providers by position. The supertype stays raw, as it was.

The same edit goes into ExchangeApiFactory, HistoryDataSourceProvider, WalletDataSourceProvider, BchWalletRepositoryFactory and other factories as well. Whoever constructs these factories must pass javax.inject.Provider instances, and I still need to check those call sites and confirm that javax.inject is on the classpath. get() should still return a fresh repository on each call, so a test should call get twice and assert two distinct instances. A second test should check that each field still receives the argument in the same position.